The session module's DI holders are accessed through a mix of names (getLoginComponent, provide, getOrCreateComponent, indexing), so call sites are inconsistent and hard to follow. Screens such as the logout dialog should use one uniform accessor. The logout dialog must also be usable from outside the module, but today it is internal.

Right now LogoutDialogFragment is declared internal, and its loginComponent getter calls LoginComponentHolder.getLoginComponent(activity!!). Other screens that do the same job reach their holders through different names: provide(activity), getOrCreateComponent(this), or the index operator. The goal is for every holder to expose a single getComponent accessor. Once that holds, this fragment's getter has to follow and call LoginComponentHolder.getComponent(activity!!). The comment on the getter already warns that it only works while the fragment is attached, and the change does not touch that behaviour. I also drop the internal modifier so callers in other modules can construct and show the dialog. DemoFormPhoneFragment gets the same treatment.

Other call sites move at the same time. CreateDemoOrLiveAccountActivity calls LoginComponentHolder.getComponent. SessionRefresherService calls getLoginActivityComponent, which is a separate accessor, so I probably need to check that the holder exposes both. A test should confirm that the logout dialog still injects its Logouter when it is attached to an activity.